Calling showKeyboard while the soft keyboard is already up hides it, because the call toggles the keyboard instead of showing it. It should reliably show the keyboard. Separately, the text-file save routine can leave its stream open on a failed write and hides every error, which makes failures hard to diagnose.

Right now showKeyboard calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. The existing comment already admits the problem: if the keyboard is visible, the call dismisses it. The proper call is showSoftInput, but it needs a target view. So I take the activity's getCurrentFocus() and show the keyboard for that view. When nothing has focus, showSoftInput has no view to attach to, so in that case I keep the old toggle as a fallback. That keeps today's behaviour for callers that have no focused view. The comment should state that fallback honestly. View probably needs an import, and that still needs checking.

In the file writer, the FileOutputStream is closed only after a successful write, so an exception from write leaks the stream. I'll move close into a finally block. The catch-all stays, since callers probably rely on this method never throwing. It should at least print the stack trace so failures show up. A test should check two things: calling showKeyboard twice with a focused view leaves the keyboard shown, and a failing write still closes the stream.